The search presenters, and several other presenters, are cluttered with explicit casts on their RxJava lambdas, such as (Consumer<ListModel<CollectionModel>>) and (Function<Long, SingleSource<...>>). They also carry imports that exist only for those casts. The casts are noise, hard to read, and have to be kept in step with the generic types by hand. The lambdas should be left for the compiler to infer, without changing any behaviour.

In SearchCollectionPresenter, the paging search chain subscribes with a lambda cast to Consumer<ListModel<CollectionModel>>. The keyword search chain first flatMaps the insertSearchHistory result through a lambda cast to Function<Long, SingleSource<ListModel<CollectionModel>>>, then subscribes with the same Consumer cast. The imports of SingleSource, Consumer and Function exist only for these casts. Because compose is already given the explicit type witness SchedulerHelper.<ListModel<CollectionModel>>ioMain(), the element type is fixed. subscribe with two lambdas should then resolve to the Consumer overload unambiguously, and the casts add nothing. flatMap's return type should likewise be inferred from searchCollections.

I'm dropping the casts and the now-unused imports rather than converting the lambdas to method references or named classes. That keeps the bodies, meaning the offset update via pagination.updateOffset(listModel.dataList.size()) and the empty-page handling, exactly as they are. The same cleanup applies to SearchSinglesPresenter, LoginPresenter, RushPresenter and RegisterPresenter. In LoginPresenter I'll also remove the comment sentence that explains the Function cast. Where a file still uses an import elsewhere, it stays. The main risk is a chain where inference fails: for example, compose(SchedulerHelper.ioMain()) without a witness, or zipWith producing a raw Pair. Compiling every touched file is the real check. Behaviour tests should confirm that offsets still advance by the actual page size and that an empty first page still shows the empty view.